The intro screen's description box shows the creature's label, which is its name again, instead of a description of the creature. Players get no introductory text about the creature they meet. The box should show the creature's actual description text.

In IntroScreen, descriptionLabel is built as a TextLabel in the small Janda font from this.creature.label, so the wrapped text box, five sixths of the screen wide and centred, just repeats the name. The fix is to feed it this.creature.description. The layout stays as it is: same wrap width, same x centring, and the same start at y = -200 before it slides up as it fades in. The "" + prefix stays, which probably turns a null description into the text "null" rather than crashing. So creatures with no description set would show that word, and that still needs a look.

The creature type has to carry a description field, and whatever loads creature data has to fill it. Both probably need adding or checking in the creature class and its loader. A test should build the intro screen for a creature whose label and description differ, and assert that descriptionLabel holds the description text and not the label.